BrowserPage's page parsing loop and its font setup use bare numbers where named platform values exist. The font is built from raw face, style and size numbers. The parser loop tests event types 1, 2, 3 and 4, and comments explain what each number means. This is hard to read and easy to get wrong. I want the same behaviour, written so a reader can see what each value means without checking the kXML or MIDP documentation.

Right now BrowserPage builds its static font with Font.getFont(64, 1, 8), and a comment above it says this means proportional, bold, small. The HTML parsing loop runs while eventType is not 1, and its switch has cases 2, 3 and 4. Only the inline comments tell you these are start tag, end tag and text, and that 1 ends the document. The numbers match the constants in Font and XmlPullParser. So I can swap in Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL and XmlPullParser.END_DOCUMENT, START_TAG, END_TAG, TEXT without changing behaviour. That needs an import of org.xmlpull.v1.XmlPullParser. KXmlParser implements that interface, so the constants are easy to reach.

I use the interface constants rather than making private local ones. That avoids a second copy of each value that could drift, and the parsing in RssFeedElement gets the same treatment, so both files speak the same vocabulary. The numbered comments then say nothing new and go. The loop's comment shrinks to note only that other event kinds are skipped. These constants are compile-time values, so they stay legal as switch case labels. Nothing in the loop bodies changes. A test should still pin down behaviour. Parse a small page with nested tags and text, and check that the same selectables are found and the loop ends at the end of the document. Also check that the font's face, style and size still read as proportional, bold and small.